The game screen (`GameActivity`) no longer builds against the code around it. The bridge listener it implements and the ad helper it calls have renamed their methods, so its overrides and the banner call no longer line up. The header icon on the loading screen is loaded through a chain of single-letter calls that nobody can read or maintain.

I want the screen to compile and behave as before:

- Rewarded, interstitial and back-press requests from the game page are handled on the UI thread.
- A banner sits in the ad container.
- The game icon shows over a light grey placeholder, cropped to fill its view and cached per game.

`GameActivity` implements an anonymous bridge listener. Its overrides `showRewardedAd`, `showInterstitial`, `loadVideoAds` and `requestBackControl` each hop onto the UI thread and call the matching local method or `AdHelper`. Both `onCreate` and `onConfigurationChanged` get the banner from `AdHelper.getInstance().loadBannerAd(...)`, passing the consent status, or null in the configuration case when `consentInfo` is missing. The loading screen fills `iconView` through an import of `o.d.a.h` and calls like `q`, `a`, `P0`, `h`, `X0` and `E1`. I can't tell what that API is from the names, and the surrounding code is moving to plain names.

The bridge interface now uses the names `onShowVideoAd`, `onShowInterstitialAd`, `onLoadVideoAd` and `onInterceptBackPress`. I rename only the overrides and keep each body as it is, so behaviour does not change. The banner method is now `createBannerAd`, with the same arguments. That name fits better anyway, since the result is stored in `adView` right away rather than loaded asynchronously. Both call sites have to move together, or the class would still not compile.

For the icon I use Glide directly. The existing chain already reads as load URL, apply options, set a placeholder, crop, set a cache signature, then load into the view. I write it as `Glide.with(this).load(game.getIconUrl())`, with `RequestOptions` carrying the `#D3D3D3` `ColorDrawable` placeholder and `centerCrop()`. The signature is an `ObjectKey` of title, underscore and id, and the chain ends in `into(iconView)`. My reading of `h()` as a crop is probably right, but I should check that the icon still fills its frame.

Keeping the title-plus-id key matters. If I dropped it, a changed icon could be served stale from cache, and two games sharing a URL would collide. A null `iconUrl` should still just show the placeholder. The project needs the Glide dependency with these packages available, which is worth confirming in the build file.

A Robolectric test should:

- start the activity with a portrait `Game` and a URL;
- assert that the WebView loaded that URL and the loading layout is visible;
- call `preLoadingFinished` on the `javaObject` bridge and idle the main looper;
- assert the loading layout is gone;
- press back and assert the "Exit" dialog fragment is present while the activity is not finishing.

That proves back press offers the exit dialog and the loading screen, icon included, does not crash on startup.